LoadAppsTask calls Kotlin runtime helpers through short, unclear names such as P1.a_2.e and i2.j_2.E0. A reader cannot tell what these do without tracing them. They should be replaced with the real Kotlin standard library calls, as is being done in the other catalog and installer classes. Behavior must stay exactly the same: same result handling, same blank-query treatment, same paging.

Today invokeSuspend calls P1.a_2.e(result) when it first starts and again when it resumes after fetchApps. That is the usual coroutine step that rethrows a failed Result, so ResultKt.throwOnFailure says the same thing by name. The query passed to fetchApps goes through i2.j_2.E0. When that returns true, null is sent instead of the text. Elsewhere E0 guards checksum and badge strings with a "blank means absent" meaning, so it is probably StringsKt.isBlank. That means a whitespace-only query is still sent as null, not as the raw string. I should check E0's body before relying on this.

I prefer calling the stdlib functions directly over wrapping them in local helpers. The sibling classes are moving to ResultKt and StringsKt too, so one set of names across the codebase reads best. Nothing else changes here. Page selection (0 maps to 1), PAGE_SIZE, the label state machine and the suspended-return check all stay the same. A test should pin three things: an empty or whitespace query yields a null query argument, a non-blank query is passed through unchanged, and a failed Result on resume is rethrown.